Several JS bridge calls from web pages misbehave. A "viewhref" call that gives only a link in param2 with no title fails, so the page never opens. The "inputtext" dialog fills its default value with the hint instead of the value the page supplies. "onWebBack" crashes when no callback is registered. All three should work.

In the "viewhref" case, the href comes from param2 when param2 is present. The title is then read with json.getString("param1"), which throws if param1 is missing, so a link sent without a title never posts the NewWebEvent. I switch it to optString, which falls back to an empty string. That matches the title used when param2 is absent. In "inputtext", value reads param3, the same key as textHint, so the dialog returns the hint. The page's value is in param5. I read it with optString so that older callers who send only four params still work. In "onWebBack", onJSCallBack may be null, so I guard the call.

In the tests, inputtext gets a fifth param, and the callback should echo that value, not the hint. A viewhref call with only param2 should still load the URL in a WebViewFragment.